The HTTP code in VideoInfoParser calls OkHttp through single-letter methods such as g, k, l, d, R and c. The same pattern appears across the other parsers. Nobody can tell at a glance which call sets a timeout, which turns off redirects, or which checks for success, so the code is hard to review and easy to break. I want these call sites to use OkHttp's standard, descriptively named builder, request and response methods. Behaviour must stay exactly the same: the same timeouts, retry and redirect settings, headers and response checks.

In VideoInfoParser, three places build an OkHttpClient and make one request. The first sets a connect, read and write timeout of 30000 ms each. It also enables retry on connection failure and disables both plain and SSL redirect following. It then runs the request and, if the response is a redirect, collects a list of header values. The second sets connect and read timeouts plus retry, adds a cookie header taken from CookieManager, and, on success, splits the body into lines. The third adds a custom option through h, sets a user-agent header, and on success passes the body to parseJsonSources. All of this happens through names like g, k, n, l, i, j, d, a, b, L, A, R and c. Those names say nothing about what they do.

The need is readability, not a bug fix. I map each call to the standard OkHttp name that matches how it is used. The two-argument calls with TimeUnit become connectTimeout, readTimeout and writeTimeout. The boolean calls become retryOnConnectionFailure, followRedirects and followSslRedirects, and d becomes build. On Request.Builder, i becomes url, a becomes addHeader and b becomes build. On Response, L becomes isRedirect, A becomes headers, R becomes isSuccessful and c becomes body. The sibling parsers use the same vocabulary for the same shapes, such as header for a single value and request().url() for the final URL. That consistency makes me confident the mapping is right and gives one naming scheme across the package.

The mapping matters in the first block. Redirect following must stay off, because the code depends on isRedirect() being true so it can read the headers itself. If followRedirects and followSslRedirects were swapped with retry, or set to true, OkHttp would follow the redirect, isRedirect would never fire, and that branch would go quiet. I keep every boolean value exactly as it is now. I also keep the 30000 ms values, and I leave writeTimeout out of the second block, where none is set today.

Two calls resist clean renaming. Request.Builder.i(task.c()) in the first block takes an argument from task whose meaning is unclear. The clientBuilder.h(new ClientBuilderOption()) call in the third block is also unclear: in VideoLinkParser, h corresponds to cookieJar, but I have not confirmed that ClientBuilderOption is a cookie jar. Rather than guess, I leave both untouched for now. Both still need a look before they are renamed.

The remaining work is mechanical and repeats the same work elsewhere. VideoLinkParser has fully qualified okhttp3 types that need the same treatment. HtmlLinkExtractor, ProxyVideoExtractor and PageLinkParser follow the same builder pattern. Other callers in the project probably do too, so I will search for remaining single-letter calls on OkHttp types. Everything has to compile against the public OkHttp API that the project links. If anything still resolves to a short name, the build will say so.

A test should pin down behaviour at the HTTP level with a mock server. For the first path, the server returns a 3xx with the relevant headers. The test asserts that the client does not follow it, that the redirect branch runs, and that the header values are collected. For the second and third paths, a 200 response with a known body should reach the line splitter and parseJsonSources unchanged. A non-2xx response should skip both. Timeouts are harder to observe, but a slow server could confirm that reads time out rather than hang.